The avatar list fragment for last-name materials calls the RecyclerView and page helpers through names that nobody can read. These include the grid layout, the model lookups, the click and bind callbacks, the page refresh hooks and the coroutine scope. The code is hard to follow and probably no longer matches the list and network libraries the project uses. The screen should set up and page through its list using the libraries' normal, readable calls, and its behaviour should stay the same. Other list views that use the same helpers need the same treatment.

The fragment builds a paged RecyclerView of `LastNameAvatarMaterial` items. `initList` gives the list a two-column layout and a vertical divider of 8dp. It registers `item_fragment_last_name_avatar_list` as the item type. A tap on `csl_item` tracks an event and opens `LastNameAvatarEditActivity` with the tapped item. Each row binds its thumbnail through `ImageLoader.loadRoundedImage`. The page's refresh callback runs a request to `viewModel.requestMaterials(index)` and feeds the result to `addData`. `initData` starts the first load. An exposure helper reads the item name at a position and the total item count from the adapter. The structure is sound. The problem is that most of these library calls go through an identifier made of repeated unusual characters, and I can't tell what each one means from its name.

These names probably don't resolve against the list adapter, divider, page and scope helpers that the imports point at. If they don't resolve, the file either fails to build or depends on some unclear indirection. In either case nobody can maintain it. The fix is to call the real API by its real name. For the layout that is `grid(2)`. For reading the current item it is `getModel<LastNameAvatarMaterial>()`, or `getModel(position)` on the adapter. The item list is `models`. The bind callback is `onBind` and the item click is `onFastClick`. The page uses `onRefresh` and `refresh()`, and the request runs inside `scope`.

I'm keeping each call site exactly as it is and swapping names only, with no new wrapper layer. A shim would keep the unclear names alive. For the click handler I read the five-character call as taking a view id and a block. I'm using the debounced `onFastClick` rather than `onClick` because a fast double tap should not open the edit activity twice. The `trackEvent` arguments, including the `StringDecoder.decode` calls, stay as they are.

Some behaviour has to survive the rename. `getExposureInfo` wraps `getModel(position)` in a try/catch, so a stale or out-of-range position still returns the fallback result. `models` is nullable, so `getItemCount` keeps the `?.size ?: 0` guard and returns zero before any data arrives. The `scope` block inside `onRefresh` uses `index` from the page, so paging and `addData` with its has-more lambda keep working as before.

The same unclear names appear elsewhere. `DualFaceUserImgLibView` uses them for `toggleMode`, `toggle()`, `onToggle`, `onClick`, `getModel`, `onBind` and the divider's `includeVisible = true`, so it needs the same mapping. Other list screens probably need it too, and I still need to search the project for the remaining occurrences. The imports in this fragment also have to change to `com.drake.brv.utils.grid` and `com.drake.net.utils.scope`.

A test, or a manual check, should confirm several things. The fragment compiles. The list shows two columns with the divider. The first load starts from `initData`, and pull-to-refresh and load-more still call `requestMaterials` with the right index. Tapping an item fires the tracking event and opens the edit screen for that exact item, and a rapid double tap opens it only once. Exposure reporting returns the right item names and a count of zero while the list is empty.